Transformations across the query engine all extend a base class named QTETransformation, and the "QTE" prefix is an unclear leftover that does not describe what the class is. It should go by a plain, self-describing base name, used consistently by every transformation, so the planning code reads clearly.

ResolveSource, which embeds copies of queries named in a source's "queryRef" set and re-points data item references, extends QTETransformation from com.norbevia.xqe.query.engine. The same base is used by many other rules: OLAP decorations, MDX optimizations, RS API dataset hints, runtree generators. The rename to Transformation in that same package is a project-wide move, so every subclass and import has to switch together, or the build breaks wherever the old name is still referenced. I am only changing the import and the extends clause here; the class body, the PROP_SOURCE_RESOLVED constant and the behaviour stay as they are.

I considered keeping QTETransformation as a deprecated alias subclass. I am not doing that, because a second name would linger and keep the confusion alive. I still need to search for reflective or string-based references to the old class name, such as configuration or rule registries. There is no new behaviour to test. A clean compile plus the existing transformation and planning tests running unchanged is the check that matters.